The dialog click listeners created for the login helper are still typed against the old LoginUtils class, and their AspectJ join-point setup calls the factory through the opaque name `a`. They should refer to LoginManager and use the readable static-join-point factory method, so they compile and read cleanly.

DialogDismissClickListener holds a `loginUtils` field and takes a constructor parameter, both typed LoginUtils. Its `ajc$preClinit` builds the onClick static part through `factory.a(...)`. The helper it belongs to is now LoginManager, so the field and constructor must take that type. The sibling listeners (DialogCancelClickListener, DialogLotteryClickListener, LotteryConfirmClickListener) and the DialogDismissRunnable need the same retyping. The `a` call becomes `makeSJP`, with the same arguments: "method-execution", the method signature and line 293. That name matches the view holders that make the same switch. I keep the field name `loginUtils` and the "LoginUtils.java" source string and the `LoginUtils$4` signature text unchanged. They are only descriptive metadata, and renaming them is outside this retyping.

I still need to check that the code creating these listeners now passes a LoginManager. I also need to confirm that `makeSJP` is available on the Factory in use with this argument shape. A test should confirm that a click still dismisses the dialog. It should also confirm that the join point still reports onClick at line 293.